The intruder selfie adapter has confusing names and leftover code that make it harder to maintain. The heap-size variable in the constructor is called as if it held a memory class, when it actually holds the max heap in kilobytes. The icon binding code uses throwaway names for the cached drawable and the loaded icon. In getView, a branch for reused views fetches view holders into locals that are never used. I want the adapter cleaned up so the names say what the values are and the dead branch is gone, with no change in behaviour.

Right now the constructor divides Runtime.getRuntime().maxMemory() by 1024 and stores the result in memClass. The comment above it already says this is the heap cap in kilobytes, and the value is not a memory class in the ActivityManager sense. Anyone reading memClass / 4 could reasonably think the cache is sized from the device's memory class in megabytes, when it is a quarter of max heap in KB. Renaming it to maxMemoryKb makes the name agree with the comment, and the LruCache capacity stays the same.

In getView, when convertView is non-null, the else branch switches on type and casts getTag() into ViewHolder or ViewHolderIvg locals that nothing reads. The switch that follows does the real work, so the branch only adds noise and an unused cast. I'm deleting the whole else block rather than trying to wire those locals in. Before I do, I want to check that the later switch really gets its holder from convertView.getTag() on its own, so that reused rows still bind. The only other effect of the removed branch is that it runs the casts early, and a cast that fails would now fail in the later switch. That matters only if a row's tag could be the wrong holder type, which getItemViewType should prevent.

In bindLockedAppItem, I'm renaming drawable1 to cachedIcon, and the d inside doInBackground to icon. The cancel-pending-task logic, the placeholder and OOM handling, and the AsyncTask flow stay as they are. The stray holder.ivLockApp.getResources() call does nothing, but I'm leaving it alone to keep the scope to naming and dead code.

No other files need to change, since every rename is local. A test, if there is one, should check that both view types still bind correctly when views are recycled. It should also check that a cached icon is shown straight away and cancels any pending task on the recycled ImageView.